When a user taps reply on a comment, the list does not bring that comment into view, so it can end up hidden behind the keyboard or input box. The list also cannot tell whether it is shown inside a dialog, where a title bar and input hint belong. Both are wanted so replying works in either setting.

Today CommentListViewModel's reply handling only accepts an item with a positive id. It records replyPosition, replyId and the replied user's name. It never tells the view which position to scroll to, and replyPosition is a plain field the screen would have to poll. I want a one-shot event, not LiveData. A LiveData would replay the last position on rotation or re-observation and scroll again without cause. A conflated Channel exposed through receiveAsFlow gives each position to one collector once, and rapid taps collapse to the latest one. trySend never suspends, which fits this non-suspending path. Comments without a positive id still send nothing.

For the dialog case, a MutableLiveData flag defaulting to false lets the host mark dialog mode, and the list then shows the title bar and input hint. The fragment or dialog still needs a look: it must set the flag and collect the flow in a lifecycle-aware scope. A test should check that a valid reply emits its position once, that an invalid id emits nothing, and that only the latest of two quick replies is delivered.